Whether the renderer runs threaded is decided in more than one place. The scene entity's mouse hit test, shadow and marker drawing, model attachment, light registration and render-queue locking all read their own threading switch and per-thread context. Other render paths are moving to a single switch and frame index. If the two disagree, an entity can take the single-threaded path while the rest of the frame is threaded, or the reverse. Every scene-entity path should follow the same switch and context as the rest of the renderer, with no change to what gets drawn.

Right now the entity draw routine branches on RenderMode.multiThreaded in many places. When it is false, the hit test calls tryDraw, the shadow and body models go through attachModelAt, markers go through drawMarker, and the light goes through addLight. When it is true, the code calls intersectsWithContext, drawWithContext, drawMarkerWithContext and addLightWithContext, passing RenderThreads.current as the context. The shadow comes from ShadowFactory.create, and the marker arrows in drawMarker and drawMarkerWithContext come from MarkerModels.create. Near the end of the file, the same flag decides whether the add to RenderQueue.pending happens inside a synchronized block.

The trouble is that the world initializer is being switched to store the threading decision, which needs more than one worker and toolkit support, in GlBuffer.pending. ModelEntity and the mobile in RenderState3 are being switched to test that same flag. ModelEntity also passes FrameState.frameIndex as the context. If this class kept reading RenderMode.multiThreaded, it would test a value the initializer no longer sets, and its threaded branches could stop matching the rest of the frame. The threaded draws here also have to receive the same frame index the other callers use, not a separate thread handle.

I could keep RenderMode.multiThreaded and mirror the value into both places. That leaves two sources of truth that have to stay in sync by hand, which is the problem I want gone. So every branch here will read GlBuffer.pending, and every context argument will be FrameState.frameIndex. In the threaded branches, intersectsWithContext becomes isInView and drawWithContext becomes attachModelWith, the names ModelEntity already uses with a frame index. The shadow builder becomes SceneHelper.buildCachedModel and the arrow loader becomes SpriteLoader2.loadSprite. I still need to confirm those take the same argument order, since I am passing the arguments through unchanged.

The branches are not written the same way. Some test the negated flag with the single-threaded path first. Others, including the third marker loop, the body attach loop, the light and the queue lock, test the flag directly with the threaded path first. I must change only the flag, never the sense of each test, or a branch will silently invert. Everything else stays as it is: the depth test off around the shadow and back on afterwards, the shadow using slot models.length, the 92160000 squared range, the b - 115 argument in the first marker call, and the 1 versus 0 local-player argument to the body attach. The lock on RenderQueue.pending must still apply whenever threading is on, because that queue is shared.

Other code still needs a look. Anything else that reads RenderMode.multiThreaded or RenderThreads.current, or calls ShadowFactory.create or MarkerModels.create, probably has to move in the same way. Otherwise those entry points go stale, or leave code testing a flag nobody sets.

A test should run the entity draw twice, once with GlBuffer.pending false and once true. With it false, it should confirm that tryDraw, attachModelAt, drawMarker and addLight are the calls made. With it true, it should confirm that isInView, attachModelWith, drawMarkerWithContext and addLightWithContext each receive FrameState.frameIndex. It should also check that the hit test stops at the first model that reports a hit, that the shadow lands in the extra last slot with depth testing restored afterwards, and that the queue add happens under the lock only in threaded mode.